When an icon is requested with a horizontal gap and the same icon is requested again later, with no gap or with a different one, the first holder's icon changes its width. Every caller shares one cached instance, so the latest request's gap wins. An icon obtained with a gap should keep that gap and its width, whatever other callers ask for afterwards.

Right now getIconFor looks up mapIcon by id alone. When nothing is cached it creates the ImpactIcon, starts the image load and stores it under id. After the cache branch it always calls setIconXGap(xGap) on the returned instance. That call mutates the shared object, so one caller asking for "open.png" with gap 4 and another asking for it with no gap leaves the first caller holding an icon whose width has quietly dropped back. The cause is that the gap is per-caller state stored on a cached instance keyed only by id.

One alternative is copying the icon on each call. I would rather add the gap to the cache key as id plus "_" plus xGap, set the gap once when the instance is created, and stop setting it afterwards. That way each id/gap pair keeps its own stable instance and the caching still works. The cost is an extra cached icon for each distinct gap, and each pair still starts its own image load. The listener and synchrone flag still only take effect on first creation, so I update the comment to say it is cached by id and gap. A test should get "open.png" with gap 4, request it again with no gap, and assert that the first icon's width is still 16 + 4.